Appending records to a DICOMDIR through the composite writer breaks when more than one DICOMDIR is open, when one writer updates several files, or when the DICOMDIR came from another writer with an explicit-length Directory Record Sequence. Each writer should link new patients after its own DICOMDIR's last patient and produce a DICOMDIR that readers can parse.

Right now offsetRootFirstDR and offsetRootLastDR are static, so every writer instance shares them. A second DICOMDIR picks up root offsets from the first, and a fresh writer starts from whatever the last one left behind, not from its own file's last patient. The alreadyExists flag is also not cleared at the start of updateDicomdir, so a second file updated by the same writer can probably inherit the previous file's answer. I'm making both offsets instance fields, seeding offsetRootLastDR from dicomdir.getLastPatientOffsetValue() in the constructor, and resetting alreadyExists along with newWrite on each update.

The other issue is the first write. When no sequence delimiter follows the last record, the code steps past it and appends, but the Directory Record Sequence (0004,1220) still carries its old explicit length, which the new records go beyond. In that branch I'll have Dicomdir rewrite the length to undefined, since the appended records end with a delimiter anyway. That is simpler than recalculating the length on every append. Dicomdir needs a helper that finds the tag, checking for SQ when the VR is explicit, and writes -1 into the length field at the right offset for the VR. A test should add to an explicit-length DICOMDIR and to two DICOMDIRs in turn, then check that each one reads back with the records linked correctly.